On the most-used tags screen, each tag row should read as the tag name followed by its post count, for example "chess | 2 posts", and should not show a raw web address. Today the test accepts any row that contains "2 posts", so a malformed row can still pass.

The test on the most-used tags screen opens MostUsedTagsActivity and waits for "astronomy" to appear. It then finds the MostUsedTagView for "chess" and only checks that the view's texts contain "2 posts". A row that shows a URL, or one that drops the tag name, would still pass. I want the assertion to describe what the user actually sees: the tag name, a separator, and the count, as "chess | 2 posts", and no "http" anywhere in the row. The view code that builds this label probably needs a look to make sure the name comes first and that a link field is not rendered as visible text.

I am keeping the rest of the test unchanged. Clicking rl_root still opens the tagged-posts screen, which should show "(#chess: 2 posts)". The failure message stays as the full text of the view, so if the row is wrong the test shows what was rendered instead.